The containers screen assumes the service's location manager holds only containers, and its auto-mount ordering casts every stored location to a container. Now that the manager also keeps the user's network shares, the screen can break or list shares among containers. The list, the auto-mount ordering and the "add existing container" path should deal only with container locations, and the sync-availability check should use the service's current sync object. The screen must keep working whatever mix of locations the user has stored.

Today ContainersFragment fills its adapter from locationManager.getLocations() and, in onServiceConnected, builds the auto-mount order by iterating that same list cast to List<ContainerLocation> and reading getOptions().autoMount. The class comment even states the precondition: the manager must hold only container locations. That no longer holds, because the location manager now stores network shares as well as containers. A share in that list would probably fail in the loop when it is treated as a ContainerLocation, and the adapter would show shares on a screen meant for containers.

Rather than filtering with instanceof inside the fragment in two places, I want to ask the manager for its containers directly through getContainers(). This keeps the filtering rule in one place, which the sync code also relies on when it walks the containers to sync. Both the adapter refresh and the auto-mount ordering switch to it. The unchecked casts stay, so I still need to look at what getContainers returns and confirm it yields only ContainerLocation objects. The class comment then just says the fragment lists the manager's container locations, with no precondition.

Two related spots need to follow the service's current types. The sync menu check reads getService().syncManager, and that field's type is now LocationSettings, which offers the same isAvailable() and isLinked() calls. So only the local variable's type changes, and the item is still enabled only when both are true. When the fragment wraps a picked file into a container, it should build a plain ContainerLocation from the location and the service instead of AndroidContainerLocation, so the import of that class goes away. The owner assignment on the options stays as it is.

A test should put a network share and a container into the manager and check three things. The fragment's list shows only the container. Connecting to the service does not throw and gives an auto-mount order holding only containers with autoMount set, in the order the manager returns them. Adding an existing container file makes it appear as a ContainerLocation.